The PNML binding classes' singleton element setters, such as setPick, setLink, setFrom and setPnml, call generatedSetterHelperImpl. That helper may be missing from the XMLBeans runtime the project links against. The setters should work on that runtime and still set or replace the single child element as before.

Right now setPick hands everything to generatedSetterHelperImpl with PICK$0, index 0 and KIND_SETTERHELPER_SINGLETON. That routes the work through a base-class helper on XmlObjectBase. The sibling setters, setLink, setFrom, setQuery, setPnml and the rest, probably all depend on the same helper. If the runtime in use does not have the helper, every one of them breaks together. I will write the same logic inline, using calls the store offers directly. Under the object's monitor I call check_orphaned. I look up the first PICK$0 element with find_element_user. If there is none, I create one with add_element_user. Then I copy the value in with target.set(pick).

Writing it inline is better than adding one shared helper of our own, because each setter stays self-contained and matches the pattern its generated getters probably already use. The same edit has to go into every document and type class that has a singleton setter, including the ones not shown here. A test should call setPick on a fresh document and check that exactly one pick child exists. It should call it again and confirm the existing child is replaced, not a second one added.